Interval arithmetic gives wrong answers in two cases. Multiplying an interval by a negative real yields an interval whose lower bound exceeds its upper bound. Taking the reciprocal of an interval that straddles zero, such as [-1, 2], is not rejected and returns a bogus bounded result. Both should behave mathematically correctly.

In multiplyIntervalReal I always multiply the lower bound by the real, rounding with floorContext, and the upper bound by the real, rounding with ceilContext. When the real is negative the order flips. [1,2] times -3 should be [-6,-3], but the code builds lower = -3 and upper = -6, and it rounds each endpoint in the wrong direction. The fix is to pick the endpoints by real.signum(): when it is negative, feed the upper bound into the floor-rounded product and the lower bound into the ceil-rounded one. Zero and positive reals keep the current order, and zero gives [0,0] either way. I leave the criticalPoint handling after the products as it is.

In reciprocal the guard checks signOf(i1) == ZERO. That probably only fires when the sign is classified as exactly zero, so a mixed-sign interval like [-1,2] slips through. Checking containsZero(i1) rejects any interval that includes zero. Tests should cover a negative scalar, a straddling interval, and an interval with a zero endpoint.